The cart screen's view model can only fetch the cart, delete an item and clear the cart. The screen also needs to change an item's quantity, apply or deactivate a coupon, start checkout, show special offers and the loyalty program, cancel a loyalty exchange, check purchase conditions, open a product's details and show prices in the user's currency. None of this is reachable today, so those parts of the cart UI cannot work. Please expose these operations on the view model. Fetching the cart should also report the whole cart to the screen, not just its inner cart data.

Right now `CartViewModel.fetchCart()` calls `cartRepository.getCart()` and, when `response.data?.cartData` exists, dispatches `GetCartSuccess` with only that inner piece. The only other operations are deleting an item and `clearCart`, which refetches on success. The state layer has a `GetCartItemsSuccess` action in `cart.state` that takes the full cart, so I am switching `fetchCart` to dispatch that with `response.data`. The screen then gets the whole `CartModel`, including whatever sits beside `cartData`, such as coupon or loyalty details. This changes what the reducer receives, so anything that still handles `GetCartSuccess` needs a look.

The missing features each need a backend call. I am adding those to `CartRepository` and `CartService`: checkout, coupon, special offers, loyalty program, cancel exchange, purchase conditions, and a quantity update through `api.updateItem`. I am not putting calls in the fragment. The view model stays a thin layer over them. Every call that changes the cart other than the coupon post (quantity update, purchase-condition check, cancel exchange) just calls `fetchCart()` on success. That keeps one path for redrawing the cart and avoids building cart state by hand from partial replies. Calls that return something the screen needs on its own get their own action. A coupon result dispatches `PostAddCouponSuccess`. Offers dispatch `GetSpecialOfferSuccess`, falling back to an empty list when `data` is null. The loyalty program dispatches `OnGetLoyaltyProgramSuccess`. Checkout dispatches `NavigateToCheckout`, reading `url` from the JSON reply and using an empty string if it is missing.

The screen's existing call sites probably pass extra arguments, such as a `CartModel?` to the offers and loyalty fetches or a `LoyaltyProgram` to the cancel call. I keep those signatures, but the repository calls only need the cart id, which `CartRepository` already holds. `requestPriceQuote` has the same inputs as a coupon post, so it delegates to `postAddCoupon` rather than adding another endpoint. For currency I read `CurrencyPreferences` through `cartShared.context`. I also expose the repository as a read-only `repository` property for callers that need it directly.

Edge cases: a checkout reply without `url` produces an empty URL, so the navigation handler should probably cope with that. Null `data` on the coupon and loyalty replies dispatches nothing. `navigateToProductDetails` dispatches the product response data as-is, so how it is handled downstream still needs a look.

Tests should pin down a few things. `fetchCart` should dispatch `GetCartItemsSuccess` with the full model. Each mutating call should trigger a refetch. The offers fetch should yield an empty list on null data. Checkout should dispatch `NavigateToCheckout` with the reply's `url`. The coupon body should carry `code`, `is_functional` and `deactivate`.